The paging methods in the classify and choice contracts name their second and third arguments page and pageSize. Callers actually pass a page index and a sort/tab type, so the names mislead anyone reading or implementing these interfaces. The names should describe what is really passed.

In HomeClassifyContract, both the Model's getCategoryPagerData and the abstract presenter method take (categoryId, page, pageSize). The fragments that call the same API pass their current pager and a fragmentType as the second and third arguments. In TypeFragment, fragmentType is documented as the tab index plus one. So the third value is not a page size at all. It is probably a sort or tab selector. Renaming it to sortType, and page to pageIndex, makes the contract say what the server receives.

This is a rename only. Parameter order and types stay the same, so implementers still compile and behave identically. HomeChoiceContract has the same misleading names, plus an f1Id presenter parameter, and it should get the same treatment so both contracts match. Its javadoc mentions page and pageSize, which needs updating too. Implementations in the presenters and models probably use the old names and still need a look. There is no behaviour to test beyond confirming the project builds and paging still loads.